Several UI tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or not laid out, so a test can pass on a screen where no real user could reach the button. The room tools test does this with the host's top-fan avatar, in a room where nobody has given a gift and the avatar may never appear. Tests should touch a view only the way a user would, and should fail when it is not on screen. Where a test needs a view to show, it should create the state that makes it show.

Today the room tools tests reach views in two ways. Some go through TestEnv.click. Others grab a view and call performClick on it, as in the beauty button inside TestEnv.dialog() and the im_user_rank_1 avatar in h5Panels. performClick ignores visibility and clickability. So h5Panels can open the love_list panel from a rank avatar in a room set up by room(false), where as far as I can tell no fan has ranked yet and the avatar is probably hidden. The test proves the click handler exists. It does not prove that a user can press it. The same pattern shows up across the other UI tests, along with manual TestEnv.layout wrapping before TestEnv.find.

I want each press to go through TestEnv.click on the activity or dialog, so a missing or hidden view breaks the test instead of being quietly clicked. For h5Panels that means building a real room state. I log in a fan and give the fan a nickname and an avatar through user_api/vue_perfect_information. The avatar is probably what the rank image shows. I then give the fan 10 coins and have them send gift 1 to the host on the wheat through gift_api/room_gift_giving_wheat, using the room id from room_info. Logging in as the fan probably overwrites the stored current user, so I save the host back into SaveData before opening the host room. Otherwise the room could open as the wrong person. This is why I build the room inline instead of through room(false): the gift has to land between opening the room and entering it as host.

The gift reaches the seat asynchronously, so clicking straight after entering would race. Before clicking im_user_rank_1 I wait until it is actually shown in the decor view. The chat test's wait can drop the TestEnv.layout wrapper and search the dialog's decor view directly, which matches what the other tests now do. Whether find lays the tree out by itself still needs a check in TestEnv, or the wait could spin on an unmeasured RecyclerView.

The test should pin down three things. The week-rank panel URL still starts with glamourlist_url?type=1&uid= for the host and contains touid. The rank avatar is shown once a fan has gifted. Clicking it opens love_list?touid= for the host with a room_id. The beauty flow should still show trtc_beauty_view after a real click.